The onboarding picture step uses callback names that no longer match what the activity does: the handler named for choosing a picture actually uploads it. Several library calls also use unclear short names. Names should describe real behavior so the flow stays maintainable.

Right now BoardingPictureFragmentListener declares onChoosePicture, onSkipPicture and onPictureRemoved. In BoardingActivity, though, onChoosePicture reads the bitmap from the fragment's image view and opens a progress dialog for the upload, which is really the finish of the picture step. The fragment also loads the picture through Glide.e(...) and .d(), and the activity reads fragment.pictureImageView. These names make the flow hard to follow. I'll make the interface say onChoosePicture, onPictureStepSkipped and onPictureStepCompleted. Then the upload body lives under onPictureStepCompleted, and the body that used to be onPictureRemoved becomes onChoosePicture.

In the fragment I'll use Glide.with(requireContext()) and circleCrop() in both branches: the local URI and the arg_picture_url fallback. The RequestBuilder casts stay as they are. The activity must read pictureView to match the fragment's field. The sibling renames, onContinue and onLoadingFinished, move in step with this. Every place in the fragment that fires these listener methods still needs a look. A test should confirm that finishing the step triggers the upload path and that choosing opens the chooser.